Spell_ZangJi offers itself as usable whenever the latest action is any spell effect aimed at me, whatever spell caused it. It should respond only to its own spell effect. Otherwise the client can offer the skill, or even send a use message, in reply to an unrelated spell. That misleads the player and sends a message the situation never called for.

Right now both CanUse and CastSpell in Spell_ZangJi check GameTable.HasAction(actions.size() - 1, 15, -1) together with AmITarget. Passing -1 means the spell id is ignored, and the comment says so plainly. As a result, any type-15 spell effect on the last action that targets me lets ZangJi through. CastSpell then builds a MsgUseSpell with my seat and the skill id. The fix is to replace that check in both methods with GameTable.HasActionSpell(..., 15, m_id), so the effect must come from this skill's own id. I keep the AmITarget condition. I change both places together, because if only CanUse changed, CastSpell could still send a message for a mismatched effect.

The test should add an Action_SpellEffect carrying a different spell id (4052) and build the skill with 4053. It should assert that CanUse is false, that CastSpell returns false, and that nothing lands in the sent list. It then clears the actions, adds an effect with 4053, and expects CanUse to be true. I need assertEquals and the Spell_ZangJi import for this.